On the groupon order detail screen, refreshing order data can start a second countdown while the earlier one is still running, so timers pile up. Tapping the action button can also crash when its text is null. The screen should run one countdown and handle a missing label safely.

When the view model applies new order data, it calls updateCountDown() if the group is open. Otherwise it shows zero, unless the group is cancelled. Nothing stops a countdown already registered with CountDownManager under "groupon_detail". A repeat refresh can therefore leave an old timer ticking next to the new one. Before branching on the state, I check isCounting("groupon_detail") and cancel it. That way an open group restarts cleanly, and a closed or zeroed group stops ticking. The cancelled branch still leaves countDownSeconds untouched, as the comment says. Cancelling inside updateCountDown might seem tidier, but then the non-open paths would never stop a stale timer.

In the click handler, getButtonText() may return null, and calling equals on it throws. Putting the localized string from context.getString on the left makes a null label fail both checks instead of crashing. Tests should pin down that repeated data updates leave one active countdown, that a state change away from open cancels it, and that a null button text on a self-order in an open group does nothing and does not throw.